On the Home screen, tapping the info icon in the event section's header does nothing. It should open the page that explains range events, so users can learn what the events listed on their dashboard mean without having to look elsewhere.

HomeFragment handles DashboardViewModel side effects in a `when` over the effect type. "See all events" navigates through `action_homeFragment_to_selectEventRange`, a nearby range starts the details activity, and `InitialFetchError` shows an error dialog. No branch exists for the event header's info icon, so a tap on it has no visible result. I need a new `DashboardEffect.ShowEventsInfo` object that the view model emits when the header icon is clicked. The fragment then navigates with an `ActionOnlyNavDirections` to a new `action_homeFragment_to_aboutRangeEvent` action.

I use the existing `navigateIfCurrent()` pattern instead of calling the nav controller directly. That keeps a double tap, or an effect arriving after the user has left Home, from crashing or pushing two copies of the page. Other work is still needed. The nav graph in the library module has to define the action and the destination. The compose header has to wire the icon's click to the view model. If the `when` is exhaustive over a sealed type, adding the effect forces this branch. A test should check that clicking the icon emits `ShowEventsInfo` exactly once and that this effect leads to the about-range-event destination.